The build-number and channel lookups in KDUtil have two problems. Each call opens the installed package file as a jar to look for the channel marker and never closes it, so the file handle leaks whenever these methods run. Also, when the application declares no meta-data at all, the fallback that reads KD_BUILD_NUM or KD_CHANNEL from the manifest dereferences a null bundle. I want both lookups to release the package file after use, and to treat missing meta-data the same as a missing key, so the existing default handling takes over.

Both the build-number method and getAppChannel follow the same pattern. They build a JarFile from context.getPackageCodePath(), walk its entries looking for the channel data, and copy the matching entry into a ByteArrayOutputStream. Their finally blocks close in and out, but the JarFile is a local inside the inner try, so nothing ever closes it. Every call leaves the underlying zip handle open until garbage collection gets to it. The meta-data fallbacks call appInfo.metaData.getString(...) and ai.metaData.getString(...) directly. ApplicationInfo.metaData is null when the manifest declares no meta-data, so these calls throw a NullPointerException.

The smallest fix that fits the existing structure is to hoist jarfile next to in and out as a nullable variable initialised to null. It gets assigned inside the inner try and closed in the same finally block, guarded by a null check. That block already swallows exceptions, which matches how the other streams are handled. I could switch to try-with-resources, but that means restructuring two fairly long methods and would break the pattern they already use, so I'll stay consistent. One edge case: if the JarFile constructor throws, jarfile stays null and the guard skips it. Another: out.close() and jarfile.close() share one catch, so an exception from closing out would skip closing the jar. A ByteArrayOutputStream close doesn't realistically throw, and in.close() comes first, so I accept that. For metaData I'll use a conditional that yields null when the bundle is null. TextUtils.isEmpty then treats it as absent and the code falls through to the existing default.

Tests should check two things. First, that repeated calls to both lookups don't accumulate open file descriptors. Second, that with an ApplicationInfo whose metaData is null, each fallback returns its default instead of throwing. They should also confirm the channel-data path still returns the same value when the marker is present.